The runnable that counts how often the front door screen is shown no longer fits the rest of the repository layer. The view models now take a type parameter, and the database's DAO accessor naming has changed. The counter should keep working as before: read row 1, increment and store it, then publish the new count to the front door view model on the UI thread.

Right now FrontdoorTimesShownRunnable takes a plain FrontdoorViewModel and gets the DAO through frontdoorDao(). It reads row 1, falling back to FrontdoorEntitiy(1,0), increments and stores the count. It then sets data, success and notify on model.responseViewModel inside runOnUiThread. The view models are becoming generic, so the constructor parameter has to be FrontdoorViewModel<*>. LoadFrontdoorRunnable already reaches the DAO through getFrontdoorDao(), so I switch this runnable to that accessor too. With a star projection, responseViewModel.data probably can't accept an assignment any more, because its type now depends on the view model's parameter. I cast it to MutableLiveData<Any> and set the ResponseFrontdoor on that, the same way the sibling runnables do: load front door, tutorial counter, update user and clear-room.

I could make the runnable itself generic over the response type. That would touch every caller, though, and the other runnables that set data all use the cast, so one consistent pattern is easier to maintain. The cast is unchecked. If data were ever backed by something other than a MutableLiveData at runtime, it would throw on the UI thread, so the view model side probably still needs a look to confirm it always holds a mutable instance. A test should pin down three things: an empty table stores and publishes 1, an existing count goes up by exactly one, and success and notify both end up true once data is set.